The "more apps" click handler, like the other small callback classes in the app, is written against cryptic single-letter runtime names such as n.r, p, k, and j.e. These are hard to read and out of step with the standard Kotlin runtime API. Move this handler onto the ordinary Kotlin function, unit and null-check types, consistently with the other callbacks. Its behaviour must not change.

Today MoreAppClickHandler extends k and implements p<Integer, MoreAppModel, r>. Its entry point is a method named g. It null-checks the model through j.e, opens the item's URL via LinkOpener, logs a GPlayMore event with the item's id and name, and returns r.a. None of those names tell a reader what the class is: a two-argument function returning a unit value. The other callback classes being moved in the same pass, such as ShowIntroDialogLambda, ResetConfirm, RequestPermission and PreviewResultLambda, go to kotlin.Unit, Function0/Function1, Lambda and Intrinsics. This one should match them so callers see a single, recognisable function type.

I will make it extend Lambda<Unit> and implement Function2<Integer, MoreAppModel, Unit>. The method becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "moreAppModel" label, and the return value becomes Unit.INSTANCE. I am keeping the body exactly as it is: the unused position.intValue() call, the URL open and the analytics call with its default-mask argument. The shared INSTANCE also stays. Whatever adapter invokes this handler probably still calls g or expects the old p type, so that code needs a look and has to move to Function2.invoke at the same time. A test should check that invoking with a model opens its URL and logs GPlayMore with its id and name, that a null model fails the parameter check, and that the result is Unit.INSTANCE.